The promo app list for the "more apps" screen is kept in a WallpaperHelper field named lastError, so anyone reading the code takes it for an error message. The field names in WallpaperHelper should say what they hold, so the promo list can be found and kept up without confusion.

MoreAppsFragment fills its list by splitting WallpaperHelper.lastError on "<>" and each entry on "-", and its class comment names the same field. RemoteConfigTask writes the "promo_apps" remote config value into that field and also stores it under PROMO_DATA_STR, even when the value is empty. Nothing about the field concerns errors, so the name misleads. The same is true of many WallpaperHelper fields: dataUrl actually holds the privacy URL, allowedPictures holds the data URL, and isEnabled holds the butterfly setting.

I'm renaming these fields in one pass rather than only adding comments, because comments on a shared static don't help at the read and write sites. Here that means renaming lastError to promoApps in the parsing code and in the class comment. The parsing itself stays as it is: the "<>" and "-" separators, the three-field minimum and the skipping of short entries. Every other reader and writer of the renamed fields has to change in the same pass, or the build breaks, so I still need to search the project for remaining uses. A test should confirm the fragment still produces the same list from a sample promo string.